The bookmark savers and the live event notifier use names with a stray "2" suffix, such as videoEnded2 and createNotificationChannel2. These read like leftovers and hide what the values mean. Rename them to plain, descriptive names without changing any behaviour.

In BookmarkSaver, the local videoEnded2 is true when the position equals videoDuration or equals playerView.getVideoDuration(). It is passed as the ended flag to presenter.sendBookmark along with the position converted to seconds. PeriodicBookmarkSaver has the same local, though its videoDuration check is null-aware. The "2" suffixes carry no meaning, and "videoEnded" is probably taken or was once used elsewhere. I'll call the flag reachedEnd, which describes the check itself. LiveEventNotifier has the same problem with createNotificationChannel2, which becomes createNotificationChannel. That method is private and only called from init, so renaming it there is enough.

This is a pure rename. The conditions, the seconds conversion and the last argument (1 in BookmarkSaver, 0 in the periodic saver) all stay as they are. I'll only touch the declarations and their single uses. I'll still search for any other references and make sure the new local names don't shadow anything in those scopes. No new test logic is needed. Existing bookmark tests should still show that an end position sends true and a mid-stream position sends false.